Resuming an onboarding session parses the server's startOmni response into a separate OnboardingStatus type instead of the server configuration type the SDK already uses. Resuming should yield a ServerConfig, so one type describes the session configuration the server returns.

Today RemoteApi declares resumeOnboarding returning Single<OnboardingStatus>. RemoteDataSource fulfils it by calling omniApi.startOmni with interviewId, externalId, externalCustomerId and language, then mapping the body through the generic parse(OnboardingStatus.class). IncodeWelcomeRepository.resumeOnboardingSingle consumes that status: it sets the interview id, interview code and opt-in flag from it. The response probably carries the same configuration data as ServerConfig, so keeping a second model is redundant, and it can drift from the type the rest of the code relies on.

I change the interface's return type to Single<ServerConfig> and drop the OnboardingStatus import here. That forces RemoteDataSource to map with ServerConfig::parse instead of the reflective class parse. It also forces the repository's resumeOnboardingSingle to return ServerConfig and to read the interview code through ServerConfig's dispatch. ServerConfig still needs a look to confirm it exposes getInterviewId and isOptInEnabled with the same meaning. Any other callers or mocks of resumeOnboarding must be updated as well. A test should pin down that a resume response parses into a ServerConfig whose interview id, interview code and opt-in flag match the response body.